The DataOperatMessage event types are bare integers (23, 24, 25, 26) scattered across the activities and fragments that post or receive them. Nobody can tell what a number means without tracing every sender and listener, and it is easy to post the wrong value. Each type should be named after its meaning so the intent reads plainly everywhere.

In WhoWorkActivity, updateUI reacts only when the type equals 23: it refreshes the list and stores the item position in the static selectPosition. The delete path posts a DataOperatMessage with 25 once the calendar rows are gone. The same numbers are hard-coded elsewhere. CycleShiftEditActivity posts 23 with a position, and IncreaseShiftActivity posts 24. HomeFragment, ScheduleListFragment, CycleShiftListActivity and MemoFragment each compare against their own subset. The meanings are an edited schedule (23), a shift or colour change (24), a schedule deletion (25) and a memo change (26). These live only in comments.

I am putting named constants on DataOperatMessage itself: SCHEDULE, SCHEDULE_COLOR, SCHEDULE_DELETE and MEMO. I am not using an enum, because the constructor and getType already take an int and the switch in ScheduleListFragment needs compile-time constants. The values must stay 23 to 26 so that any caller I miss still matches. Every poster and subscriber changes together, and the comments that name the numbers are reworded. Existing tests such as MemoFragmentTest should post by the constant, and should still show that a MEMO message reloads the memo list.